Several game activity tests repeat the same three steps: press Back on the game, press Cancel on the quit dialog that opens, then let game time pass before checking that no second score screen starts. The copies should become one shared step, so that every test stays consistent and the tests read more clearly.

Vision7ActivityTest's cancel-after-game-over test calls game.onBackPressed(), fetches ShadowDialog.getLatestDialog(), clicks R.id.btnCancel, and then calls idle(10_000). The Vision3 and Vision5 tests do the same, and so do the Analysis3, Analysis5 and Analysis7 tests. Only the wait differs: 3_000, 10_000, 63_000 or 123_000. The duplication is why ShadowDialog is imported into each test file.

I am moving the sequence into GamePlay, next to idle, as cancelQuitAndWait(Activity, long). GamePlay already holds the looper helpers, so the ShadowDialog import can live there and be dropped from each test. Each test keeps its own wait value and its own assertion that no score screen follows, so the behaviour under test stays the same. MentalMathRulesTest uses a different pattern: it checks that the clock stands still while the dialog is open. That pattern belongs in a local helper there rather than in this one. The tests themselves pin down that nothing else starts after the cancel.